The friends screen code is confusing to read. The list of the user's friends is held in a field called `articles`, which looks left over from some other screen. The "add friend" action builds its zero friend id with an awkward cast. The dialog-callback handler also computes a value that is never used. The screen should behave exactly as it does now, with code that reads naturally, so future work on the friends list is less error-prone.

In MyfriendsActivity, the `articles` field holds the List<Myfriend>. It is filled in loadData.doInBackground from dataManager.findAllFriends(). In onPostExecute it is null-checked and handed to MyfriendListAdapter. The name has nothing to do with friends, so I'm renaming it to `friends` everywhere it appears: the declaration, the background load, and the post-execute null check and adapter construction. It is a private field, so other classes can't reference it. I still need to check whether the item click listener inside onPostExecute reads it by name, because any use there has to be renamed too or the build breaks.

In onOptionsItemSelected, `(long) 0` becomes the literal `0L`. The Bundle still gets the same value under the "friend_id" key, so SaveFriendFragment sees no difference. In onDialogClick, the local `i = adsCounter % adsNumber` is assigned and never read, so I'm dropping it. adsCounter still increments and loadData still runs. adsNumber may now be unused; I'll check before deciding whether it stays. I'm not changing behaviour, so a test only needs to confirm that the list still fills after load and after saving a friend, and that the add dialog still opens with friend_id 0.